The RACF login service class currently pulls its error codes from LoginServiceBundle_ErrorCodes and its user login states from SecurityAgent. This class should no longer depend on either of those constant holders, so it can build and run without them. Every login failure must behave exactly as it does today: the same numeric code on each BusinessRuleException, the same resource-bundle message text, and the same mapping from login-capability values to exceptions. Clients match on these codes, and the messages are looked up by them, so any drift would break error handling and logging.

The authentication method in LoginServiceImpl_RACF turns each internal failure into a BusinessRuleException. The failures are RecordNotFoundException, RACFException, InvalidUserCredentialsException, DroppedUserException, LoginCapabilityBlockedException and an incomplete user. Each handler builds its message by looking up a resource-bundle key, which is the decimal string of a code. Most then substitute "$(0)" with the user name, the RACF message or the user id, and pass the same code as the exception's error code. checkIPAddress, the login-capability check and checkAccessMode also log bundle messages by code. The capability check compares the value from _securityAgent.getUserLoginCapabilities against SecurityAgent.USER_STATE_UNKNOWN, USER_STATE_BLOCKED and USER_STATE_DROPPED.

All of these numbers come from LoginServiceBundle_ErrorCodes and SecurityAgent. The goal is to drop those references, so I'll write the values in place. The incomplete-user case already shows the pattern: it reads the bundle with the literal key "-1006" but passes USER_NOT_COMPLETE as the code. That strongly suggests USER_NOT_COMPLETE is -1006, and the bundle keys give the rest of the mapping. USER_NOT_FOUND is -1007, RACF_ERROR -1008, INVALID_PASSWORD -1002, USER_DROPPED -1009, BLOCKED_LOGGING_CAPABILITY -1003, BLOCKED_IP -1005 and SYSTEM_IN_RESTR_ACCESS -1004. The user states are -1 for unknown, -2 for blocked and -3 for dropped. I still need to confirm each value against the current definitions before relying on it, because a wrong digit would fail quietly at runtime.

I could add a private set of constants inside this class. That would keep names at the call sites, but it brings back a parallel definition that can drift from the real one, and it still looks like a shared contract when it isn't. I'll keep the literals inline, next to the bundle lookups they mirror. Each site then shows exactly which key and code it uses, matching how the "-1006" lookup is already written.

Types need care. The BusinessRuleException constructor is given a long code, so those arguments become long literals such as -1007L. The bundle keys are built with Integer.toString on an int. For -1007 that produces the string "-1007", exactly what the constant produced, so the lookups still hit the same keys. If a value were wrong but still matched another existing key, getString would return that key's message without any exception, and the logging sites would log the wrong text the same way. The capability comparisons stay int against int.

I also need to check what else uses these codes. Callers or clients that compare BusinessRuleException codes against LoginServiceBundle_ErrorCodes keep working only if the numbers are identical, so that needs a look. Once this class no longer refers to LoginServiceBundle_ErrorCodes or SecurityAgent, its imports of them should probably go too, if nothing else in the file uses them. SecurityAgent as a type may still be needed for _securityAgent, so I'll check before removing that import. The properties file must keep its entries for -1002 through -1009.

A test should drive each failure path and assert both parts of the exception: the numeric code and the message resolved from the matching bundle key. That covers user not found (-1007), RACF error (-1008), invalid password (-1002), dropped user (-1009), blocked login capability (-1003) and incomplete user (-1006). It should also stub getUserLoginCapabilities to return -1, -2 and -3, and check that the capability check throws InvalidUserException, LoginCapabilityBlockedException and DroppedUserException in that order. Finally, it should make isAuthorizedIPAddress and isUserAuthorizedForAccess return false, and check that InvalidIPAddressException and UnableToAccessInRestrictedModeException are thrown without a missing-resource failure during logging.